The news test only ever chooses a single source, so nothing checks what happens when a reader follows several. Picking more than one source in the source screen should save all of them in the "sources_of_article" preference, and the news tab should then list articles from every chosen source, not just one. I want the existing end-to-end check extended to cover that case. Reading and liking an article from the combined list should keep working as before.

Right now the test seeds one source, "tech", under news/sources with one article under news/articles/tech. It selects the first row of vSources, saves through action_save, and checks that the result is RESULT_OK and that "sources_of_article" holds exactly {"tech"}. It then opens MainActivity, switches to the news tab, waits, and stars and opens the first row of newsList. With a single source, any fault in saving several choices or in combining feeds from several sources would go unnoticed. Nothing in the test checks how many articles the news list shows.

I'll seed two sources, "tech" and "world", in a loop, each with one article "a1" whose title, link and name come from the source key. That keeps the data uniform without duplicated map literals. The seeded articles carry no coverImageUrl, so the list also has to cope with an article that has no image. In the source screen I'll click rows 0 and 1. Because both rows get selected, the test doesn't depend on the order the two sources appear in. The saved set must then equal {"tech", "world"}.

In the news tab I'll assert that the adapter's itemCount is 2 before laying out and using the first row. That pins down that the list merges the feeds of both chosen sources rather than reading only one. The starring and opening steps that follow stay as they are. Whichever article ends up first, it is a valid one to like and read, so the rest of the test needs no change. The name becomes chosenSourcesAreListedReadAndLiked, to reflect the plural sources and the new listing assertion.